The UI thread log callback and the menu, settings and panel listeners are full of noise: unused DEFAULT_VALUE locals, redundant Objects.requireNonNull checks, temporary aliases and raw numeric constants. Strip this clutter so the handlers read plainly, without changing what they do.

In UiThreadLogCallback.onResult, the code copies the activity field into a local, reads SettingsActivity.DEFAULT_VALUE into an int it never uses, calls Objects.requireNonNull on the local, and then posts a MessageTask with the argument named postId. The same local copy and unused DEFAULT_VALUE read recur in MainMenuListener, SettingsClickListener and PanelTouchListener, though only MainMenuListener also calls requireNonNull. None of it has any effect, and the parameter is passed to MessageTask as the message text. I'll call activity.runOnUiThread directly and rename the parameter to message. Dropping requireNonNull keeps null behaviour: a null activity still throws NullPointerException, now from the method call. I'll remove the Activity and Objects imports and trim the Javadoc.

Once no reader of DEFAULT_VALUE remains, I can delete the constant from SettingsActivity and MainActivity. While in these files I'll swap the magic values for named constants: View.VISIBLE and View.GONE, Intent.ACTION_SEND and EXTRA_TEXT, and the R.string resource names. A quick test should confirm that onResult still posts a MessageTask with the same text and code 2, and that each menu action still opens the same screen.